The chart views call shared helpers under confusing, overlapping names. A colour is looked up by resource name through two differently named helpers, numbers are formatted through three, and the check that picks the time-share layout is named as if it tested a login code, so anyone reading the drawing code misreads which branch runs. I want each of these helpers to have one name that says what it does, used the same way in every chart view and page view. The charts must draw exactly as they do now: same colours, labels, layout and time-share branches.

In this landscape trend view, colours come from AppUtil2.getColorByName with a resource-name string, while the sibling chart view uses AppUtil2.getResColor for the same kind of lookup. Number text comes from three helpers: formatPrice for the crosshair price on the left axis, formatNumber for the volume scale labels, and formatScaled for the other scale labels. The time-share test is app.isLoginCode(stockType2). Per the comments, it decides whether the lower indicator panel, the indicator-name icon and crosshair info are drawn, whether empty-name entries are kept, and which rise/flat/fall colour each price label uses. Pixel offsets around nowTimeRect and the crosshair label width go through app.scaleSize(5).

The problem is naming, not behaviour. A condition called isLoginCode that actually picks the time-share chart layout is a trap for anyone editing this file. Two colour helpers and three formatters that take the same arguments make callers guess which one is right. scaleSize also hides that it converts density-independent units to pixels.

I will not add wrappers alongside the old names. I will bring each family down to one name and move every call site onto it: getColor for resource colours, formatValue for number text taking (value, precision, minDigits), dpToPx for the unit conversion, and a market-code test for the time-share check. Other code also uses these helpers. TrendBaseView's colour fields and crosshair, TrendChartView's initFrameColor, colour setup and price text, and PageView's page-permission and title helpers all need the same treatment. Old and new names must not live side by side.

The risk is in the merge. I still need to confirm that getColorByName and getResColor resolve names the same way, including with a missing resource. I also need to confirm that formatPrice, formatNumber and formatScaled give the same text for the arguments used here. The volume labels pass precision 0 with minDigits 2. The scale labels pass precision with 2, where one case multiplies AppUtil2.scaleFactors[precision] by 100 and another halves with integer division. The crosshair passes the view's precision and minDigits. If any old formatter had its own rounding or unit suffix, merging would change visible text, so I check each body before folding it in. The time-share check must keep the exact truth table of isLoginCode for every stockType. Each negated use has to keep its negation: the indicator-name row, the second crosshair line and the drawCrosshairInfo refresh. One ternary passes an empty string instead of texts[placeholderIndex] for time-share charts, and that has to stay.

TrendBaseView's colour fields are field initializers that rely on getContext() already being set and on volumeColor being declared before currentColor. Renaming the call keeps that order, and I leave the declaration order alone. The indicatorImage code keeps its reliance on an exception: when the icon is hidden and was never loaded, the catch draws the plain-text title. Only the colour call above it changes.

Tests should pin down, for a time-share code and a non-time-share code, which panels and crosshair parts are drawn. They should check that the price-label colours per index match the old mapping, and that priceLabels[5..7] have identical text for the volume case, the scaled case and the resolveRange case. They should also check the left-axis crosshair price string for a known touchY, that nowTimeRect left and right offsets are unchanged on a fixed density, and that colours resolved by name match the previous values.